In the red-packet send dialog, the listener that reacts to switching between the ordinary and global packet styles uses vague parameter names, `radioGroup` and `i`. This makes the branching on the selected style harder to read. The parameters should have descriptive names, and behaviour should not change.

The anonymous `RadioGroup.OnCheckedChangeListener` on `red_radio` receives the group and the checked id as `radioGroup` and `i`. It then compares `i` against `R.id.ordinary_bag` and `R.id.global_bag` to decide which views to hide and which adapter to load. A bare `i` reads like a loop index, not a view id, so the reader has to stop and work out what it holds. I'll rename the parameters to `group` and `checkedId`, the names the Android interface itself uses, and update both comparisons to match. Nothing else in the method refers to these names, so there is nothing more to touch.

This is only a rename. The branches, and the calls to `hideLuckyBag`, `hideLuckGlobal` and `switchAdapter`, stay exactly as they are. No test needs to pin new behaviour. A quick manual check is enough: toggle both radio buttons and confirm the views and coin list still switch as before.